EdgeSpacingItemDecoration's default-arguments constructor takes its marker parameter as the unclear type if_.g_2, so it does not line up with the standard Kotlin default-constructor marker. Other classes are being moved to the standard marker in the same sweep. This one should follow, so its signature is consistent and callers can recognise it.

Right now EdgeSpacingItemDecoration has a bridge constructor that takes spacing, includeTop, includeBottom, an int defaultsMask and a marker of type g_2. The marker is never read. Bit 2 of the mask forces includeTop to true and bit 4 forces includeBottom to true, and then it calls the three-argument constructor. The only problem is the marker's type. I'll change the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. That keeps it in step with the other classes getting the same treatment, such as UnreadResponse, FormSpec and the various Companion classes.

I leave the mask logic alone and keep the l_2 import, since the file still uses it. Anything that passes a g_2 or a cast null into this constructor needs a look, so it moves to the new type too. A test only needs to check that each mask bit still gives the right defaults.